The asset manifest code calls its helpers through short, unclear names: a null-or-empty string check, a set builder and a set intersection. It also pulls logging and quiet stream closing from packages that other parts of the app do not use. That makes the logic hard to read and review. The wanted outcome is that this file, like its neighbours, uses the standard, readable library names and the project's common logging and stream packages, with no change in behaviour.

Right now the optional-asset lookup returns an empty HashSet when the reference set is null or empty. Otherwise it calls hh.b on hh.a of the merged assets from all configs and hh.a of the reference set. From the usage, hh.a builds a set from its argument and hh.b intersects two sets, but the names say nothing. The cache read calls ba.b(serialized) and, when that is false, builds the model, so ba.b acts as a null-or-empty check. The finally block closes the resource stream through StreamUtils.closeQuietly. I'll move these to Guava's Sets.newHashSet and Sets.intersection, Strings.isNullOrEmpty, and Streams.closeQuietly from the common stream package. Other files (the video view, the download worker, the bug reporter, the friend and inbox items, share intents, the password screen) are moving to the same names, so one vocabulary runs through the app.

Behaviour has to stay the same. The early return for a null or zero-length reference set still happens before any set is built. Sets.intersection returns a view rather than a copy, but both inputs are fresh local sets, so callers see the same members. I still need to check that the method's declared return type accepts that view. The Logger import moves to com.facebook.debug.log, so I should confirm that every Logger call in this file still compiles against it. A test should cover the intersection with overlapping, disjoint and empty reference sets. It should also check that a null or empty cached string leaves the model unset.